SeriesListAdapter refers to its row layout and its views by raw integer resource IDs. That makes the code hard to read, and it silently breaks whenever the generated resource values shift. The layout and the views should be referenced by name through the R class, so references stay correct after resources change.

Right now SeriesListAdapter passes a bare integer to the BaseScreenAdapter constructor for the row layout. In convert it uses two more bare integers, one for the text view that shows item.getName() and one for the ImageView that loads the image. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or looks up views that don't exist.

I'll import com.tortedor.app.R and use R.layout.item_series_list, R.id.series_list_item_text and R.id.series_list_item_img. I'm not keeping the literals and adding comments, because the compiler only checks the symbolic names. The imageType logic stays as it is. The same cleanup goes into sibling adapters such as TabHomeItemAdapter, RecAdapter and RecMailAdapter. A test should inflate a row and confirm that the name text and the logo view are found and filled in.